The view bindings for the recharge history detail fragment look up their views through `R.ViewIds.<name>`. The same pattern appears in several other fragments and generated binding classes. Android's generated resource class puts view ids under the nested `id` class, so these references need to use `R.id.<name>` to resolve against the real layout ids. The binding for this fragment should use the standard resource id references for every view it binds. Which views are optional and which are required should stay exactly as it is. It should line up with the `@BindView` annotations on the fragment.

Right now `ReChargeHistoryDetailFragment_ViewBinding` binds nine views. Six are looked up with `findOptionalViewAsType`: `iv_currency`, `tv_currency`, `tv_money`, `tv_time`, `tv_address` and `tv_status`. Three use `findRequiredViewAsType`: `tv_hash`, `iv_address_copy` and `iv_hash_copy`. All of them take their ids from `R.ViewIds`. In an ordinary Android build the resource class exposes view ids as `R.id`, so I expect `R.ViewIds` to be the source of the problem. It is unclear where that name comes from, and I would check whether anything still defines it. The fragment's `@BindView` annotations use the same qualifier, and so do other binding classes such as `FragmentMyTokenListDetailBinding`, `CoinDataFragment_ViewBinding` and `PersonalFragment_ViewBinding`. This is therefore a project-wide rename of the qualifier, not a fix to one file.

In this file the fix is mechanical: I replace the `R.ViewIds` qualifier with `R.id` and keep each id name, field name, view class and error-message string. I deliberately leave the optional/required split alone. The comment explains that `tv_hash` is required because `initScrollView` uses it without a null check. If I made it optional, a missing view would turn into a null-pointer failure later instead of a clear binding error. I also do not switch this fragment to the `ViewBinding` style used elsewhere. That would be a much bigger change, and the aim is only to correct the id references.

Alongside this, the `@BindView` annotations in the fragment need the same fix so the annotations and the hand-written binding agree. The other binding classes need it too. Some ids differ from their field names, for example `titlebar` feeding `rl_titlebar` in `CoinDataFragment_ViewBinding`, so each id must be kept as written. After the change I would search the whole project for any remaining `R.ViewIds` use. A useful check is that the fragment compiles and that inflating its layout binds all three required views without throwing.